The user/privacy protocol dialog opens as a narrow box rather than spanning the screen width, so the agreement text looks cramped and awkward. It should fill the available width while staying only as tall as its content, so the terms are comfortable to read.

ProtocolDialog's onCreate calls setContentView with dialog_protocol and then fills in the title based on MainActivity.protocolType. Nothing sizes the window, so it keeps the default dialog window size. That is probably what makes the dialog shrink horizontally no matter what the layout root asks for: the window's own layout params win. Setting match_parent inside the XML probably would not fix it, because the root's layout params are not what decides the window size.

My fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That needs the ViewGroup import. Wrap height keeps short content from stretching over the whole screen. The theme may still add window padding or background insets, so the edges could still show margins; I'll check on a device. A check should pin down that the window width matches the screen and the height follows the content, for both protocol types.